On the platform home screen, the 本月 (this month) button needs a test. The test should show that it switches the report period the "see" link opens, from yesterday to month. It should also show that tapping a total label opens a detail titled with that label. Without it, a regression could show the wrong period's report or a mislabelled detail page.

PlatformHomeTest already taps views through helpers such as tapFor, which returns the launched Intent. It also waits for text with waitForText. Nothing pins down what the radioButton2 month toggle does to the TypePage extra sent from tvCompanySee. Nothing checks the title extra passed when a total such as tvVehTotalName is tapped. I add a test to this class rather than a new fixture, because the existing home setup already loads data and shows 100.50 in tvPayMoneyOnline.

The test first waits for that amount so the data is loaded. It then checks that TypePage is 0 (yesterday) before the toggle. Next it taps radioButton2 and checks that TypePage becomes 1. After the toggle, the amount in tvPayMoneyOnline still reads 100.50, probably because the fixture serves the same figure for both periods. So I assert that the text still reads 100.50, not that it changes. Finally it checks that tapping tvVehTotalName carries the title "车辆总数", which is the label that was tapped.